Several local variables and parameters across the UI code have misleading names. In the district editor, the list of region choices built for a district is called `element`, which says nothing about what it holds. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In EditorDistrictView, when no existing entry matches the district, the code builds a new SettingDistrictChild titled with the district. It then fills an ArrayList with "不限", adds regionString when that is non-null and non-empty, sets the selection indices, and passes the list to setChildren before inserting the child at index 1 of districtList. The list is named `element`, but it holds region names, so the name hides its purpose. I'm renaming it to `regions`. The same kind of cleanup is happening in other classes too: `monthList` being used for minutes and am/pm entries, `map` standing for a list of districts, and `district1`/`district2` as parameter names.

This is purely a rename inside one block. The "不限" entry, the conditional add, the selection[0] and selection[1] values, and the insert at index 1 all stay as they are. Because the variable is local, nothing outside the block has to change. Existing behaviour tests are enough here. They should still show "不限" first, regionString second only when it is non-empty, and the selection set to 1/1 or 1/0 to match.